Zooming the lookup dialog compounds: applying 150 percent twice makes it larger each time instead of staying at 150 percent of its packed size. Returning to 100 percent does not bring back the original size. Each zoom level should always scale from the dialog's packed size.

Right now setZoomFactor computes the new width and height from originalSize. It then calls the overridden setSize, and that method overwrites originalSize with the dimension it is given. So the scaled size becomes the base for the next zoom, and repeated 150 percent steps keep growing the dialog. The zoomFactor != 100 guard also skips 100 percent entirely, so there is no way back to the packed size. I want external resizes to keep redefining the base, so I won't stop setSize from assigning originalSize. Instead, setZoomFactor saves the base locally before calling setSize and puts it back afterwards. I'll also drop the != 100 guard so 100 percent resizes too, and guard on originalSize being non-null instead. The test should pin this down: applying 150 twice gives a width of packed width × 150 / 100, and going back to 100 restores exactly the packed dimension.